The verification screen cannot create view models that Hilt does not bind. Hilt's default factory handles only its own view models, so any view model provided through the app's separate graph-based ViewModelFactory fails to resolve in VerificationActivity. The activity needs to serve both kinds so the verification flow's screens can get their view models.

VerificationActivity is an @AndroidEntryPoint. Its view models, for example DebugMenuViewModel via viewModels(), come from Hilt's default activity factory. That factory only knows the @HiltViewModel bindings. The app also has a ViewModelFactory from the other graph, which probably owns the verification-related view models. Nothing routes requests to it, so asking for one of those view models here probably fails at creation. I plan to inject the ViewModelFactory as a field and override defaultViewModelProviderFactory. The override calls DefaultViewModelFactories.getActivityFactory(this, metroViewModelFactory), so Hilt-bound classes still go through Hilt and everything else falls back to the delegate factory. I prefer this over replacing the factory outright, because that would break DebugMenuViewModel and other Hilt models.

A field injected in onCreate works because the getter is lazy. Nothing should touch the factory before injection, though, and that ordering still needs a look. The activity component's injectVerificationActivity must assign the field from the singleton provider. The fragment injections for the verification flow also need wiring. A test should confirm that a Hilt view model and a graph-only view model both resolve in this activity.